The service connection classes in MainActivity have names that say nothing about what they connect to. MainServiceConnection and MainServiceConnection2 differ only by a digit, and the field profileConnection actually binds WarnService. This makes the alarm and thermometer code easy to misread and easy to wire to the wrong service. The connections should be named after the services they serve, with no change in behaviour.

Right now MainActivity holds two ServiceConnection fields. htsConnection is built from MainServiceConnection2, which works with the profile/HTS side (it imports ProfileManager and the nordic Logger). profileConnection is built from MainServiceConnection, which works with WarnBinder. The alarm path binds WarnService through profileConnection. cancelWarning unbinds through that same field when warnService is non-null. The pairing is correct, but the name "profile" points at the wrong service, and the numbered class names hide which one is which.

I rename rather than restructure. MainServiceConnection becomes WarnServiceConnection, and MainServiceConnection2 becomes HtsServiceConnection. Each file moves with its class, and the field becomes warnConnection. I could merge both into one parameterised connection, but their callbacks do different work, so separate named classes stay clearer. Bind and unbind must keep using the same object, so the bindService call in the alarm branch and the unbindService call in cancelWarning both need to switch to warnConnection together. Any other reference to the old class or field names in the project still needs a look. A test only needs to check that the alarm still binds WarnService and that cancelling it unbinds cleanly without an IllegalArgumentException.